When editing the birthday in the user info screen, changing the year or the month rebuilds the month and day lists, but the wheels don't update cleanly. The new months or days may not show properly, or the selection may jump back. Picking a birthday should feel stable. When the year or month changes, the month and day wheels should show the new valid range in place. They should keep a sensible selection, and never show a future month or day, or a day the chosen month doesn't have.

The date picker has three wheels: wheelView1 for the year, finalWheelView (or finalWheelView1) for the month, and finalWheelView3 for the day. When the year changes, list2 and list3 are cleared and refilled. For the current year, months stop at the current month and days run 1 to currentDay. For any other year, days come from getDaysInMonth with the selected year and month. The month listener does the same for list3 only. Each branch then hands the lists to the wheel with setItems. That looks like the call meant for first setting up a wheel, not for swapping content on a wheel already on screen. It probably resets internal state or scroll position, and the same list2 and list3 objects are passed back in each time. I suspect that is why the wheels misbehave.

The wheel appears to offer refreshData for replacing the items of a live wheel. I'll use it at every place that pushes new lists in both listeners. I'd rather not rebuild the wheels or re-run setup, since that would lose selection and listeners. Other refreshData methods elsewhere in the project are unrelated. I still need to check what the wheel's refreshData does with the selected index.

Edge cases: the selected day is past the end of the new list (31 to a 30-day month, or past currentDay). The selected month is past the current month when switching to the current year. Also, in the year branch, days are computed from the month wheel's selection before that wheel is refreshed. A test should cover 31 January to February in leap and non-leap years, switching to the current year, and getSelectedText on each wheel returning a value inside the new list.